In the article reader, swiping to another story while a detail load is still in flight can file the late-arriving article under the new page's id. The swiped-to story then shows the wrong content. Separately, isArticleBookmarked reports false whenever nothing on screen happens to collect the bookmark list. Each page should keep its own story, and bookmark checks should work without a collector.

loadArticle launches a coroutine, fetches the detail, and caches it under two keys: the canonical detail id, and `_uiState.value.currentArticleId + "_" + lang.code`. The second key reads currentArticleId only after the fetch returns. If the user settles on another page in the meantime, a slow answer for the old story lands under the new page's key and overwrites it. For example, the port story gets stored as "srv-rain-si_si". The fix is to capture the pager's id before launching and use that captured value in onSuccess. Cancelling the earlier job, as the other view models now do, would be wrong here. Loads for neighbouring pages are legitimately concurrent, and each result is still useful for its own page.

bookmarkedSet uses WhileSubscribed(5000). isArticleBookmarked reads its value, so it returns the emptyList default until a collector has started it, and a stale list once sharing stops 5 s after the last collector leaves. Making it Eagerly keeps the list live for the view model's lifetime. The comment on the screen-side collection should then say only that it drives the bar. A test should hold the detail answer for the first id, settle on a second page, release the held answer, and check that the second key still holds the second story. It should then toggle a bookmark without any collector and check that isArticleBookmarked turns true.